When an HTML mail that comes from another app (a cross-app mail type) is opened, the text of its links does not come through in the message body as written. Each link's visible text should stay where it was in the message, so the reader sees the full sentence. This should hold when there are several links and when a link's address carries its own query parameters.

Mail bodies are shown by MailMessageView. When HTML is enabled, I think mails of a cross-app type such as MailType.CROSS_IMB get their anchors reworked before display, probably to handle a session id (sId) parameter in the link. I still need to trace that path in the view and whatever helper it calls. My guess is that the rewrite matches or rebuilds each whole anchor and keeps only the address. That would drop or garble the text between the tags, and it would do worse when sId sits in the middle of a query string, with parameters on both sides joined by ampersands. A second anchor with no query string at all may also go through a different branch. The fix belongs wherever the cross-app body is transformed. It should change only the href and leave the anchor's inner text alone. I don't want to strip HTML for these mails, because that would lose the links themselves.

The test should go through the real binding path. It builds a MailMessageView with HTML on, wraps a MailMessage of type CROSS_IMB in a ChatItem, and calls bind. The body holds two links: the first has sId between other parameters, and the second is a bare address. The test then checks that chat_message_body_text_view shows exactly "See one and two.", so that both link texts, the text around them and the final period all survive.